The double-tap guard utility in `com.renmeto.videochat.app.util` is named `ClickUtil`, while its neighbours use the plural form (`DensityUtils`, `ResourceUtils`, `ToastUtils`). It should follow the same `...Utils` naming, and every caller across Kotlin and Java should keep working with the same tap-filtering behaviour.

The ads reward double dialog calls `ClickUtil.isClickDouble()` in two places: the `tvGoAds` click listener and the `secondContainer` click listener. If it returns true, the listener returns early, so rapid repeat taps cannot start the check or launch twice. The utility's name stands out against `DensityUtils` and `ResourceUtils`, which share the same import block. Renaming the class to `ClickUtils` brings it in line. I could leave an alias or a deprecated forwarding class instead, but that keeps two names alive. Since I can update every caller, a plain rename is cleaner.

The risk is a caller I miss, which would break compilation. Many callers need the same import and call-site edit. These include `TabView`, `ExitClearView`, `SvipPrivilegeAdapter`, `PointsHistoryAdapter`, `MatchPaidGuideDialog`, `MatchBanView`, `WaterFallHintDialog`, `PhotoPreviewActivity` and `PointsNoEnoughDialog`, and probably others. Comments that name the class, such as the one in `ExitClearView`, should also be updated. `isClickDouble()` stays unchanged. A clean build is the main check. A light test can confirm that a second call within the interval still reports a double click.